The home banner click handler uses meaningless local names, `is`, `is1` and `borrow`, for the banner type, its zero-based index and the status id taken from the outlink. A reader cannot tell what each value means. The names should describe the values so the handler is easier to maintain. Behaviour must not change.

In the banner `onClick`, I look up the `HomeSlidgerModel.DataBean` for the clicked banner. I read `b.getType()` into `is` and parse it minus one into `is1`, which is never used afterward. I then take two substrings of `outlink`: characters 0–3 for logging, and characters 5–7 into `borrow`. That second value is logged and passed as the "id" extra to `StatusDetailActivity`. The name `borrow` hides the fact that it is a status id, and `is`/`is1` say nothing. I will rename them to `type`, `typeIndex` and `statusId`, since that is what the values are.

This is a pure rename. Every use of each local is updated, and the substring bounds, the "id" extra key, the logging and the existing comment about the 8-character minimum all stay as they are. A check only needs to confirm that the same three characters still reach the "id" extra.